Several Robolectric tests need the device to be on Wi-Fi, because online content is fetched or downloaded without asking only on Wi-Fi, and Robolectric's default network is mobile data. Today each test sets up the Wi-Fi network by hand, or borrows a helper that is private to the English-reader test package. There should be one shared way for any test to put the device on Wi-Fi, so the setup stays consistent and short.

In CizuDetailActivityTest, and likewise in PictureCatalogTest, the test looks up ConnectivityManager from the Robolectric application. It then sets a ShadowNetworkInfo of type TYPE_WIFI, CONNECTED, as the active network. The kkyingyuk tests call Yyk.wifi(), which does exactly the same, but Yyk is a package-private class in com.kk.union.kkyingyuk.activity, so the other packages cannot reach it. The result is the same four lines copied in three places. I move the helper into TestDevice as a public static wifi(), since every one of these tests already calls TestDevice.prepare(). I don't make wifi part of prepare(), because some tests probably rely on Robolectric's default mobile network, for example to see a confirmation before downloading.

Here I replace the inline block with TestDevice.wifi() and drop the imports it no longer needs: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. shadowOf stays because the test still uses it elsewhere. PictureCatalogTest gets the same treatment but keeps RuntimeEnvironment for its logout call. Yyk loses wifi() and its imports, and all its callers switch to TestDevice.wifi(). Behaviour should not change, so the existing assertions are enough to show the Wi-Fi-gated fetches still happen.